The goods-info screen and the insurance dialog each keep their own private copy of the check that caps the declared goods value at 30000. Both should rely on the project's shared string-to-number conversion, so the cap logic lives in one place and cannot drift apart.

Right now GoodsInfoServiceActivity1 and InsuranceDialogFragment each define an identical private static exceedsInsuranceLimit. It calls Double.parseDouble and treats a NumberFormatException as "not over the limit". When the value is above 30000, the text watcher resets the field to 30000. The activity passes the trimmed text, and the dialog passes its value string. Keeping two hand-written parsers is the problem. I'd rather call MathUtils.string2Double inline, compare against 30000, and delete both helpers than move the helper into some new shared class, since the utility already exists for exactly this conversion.

The risk is partial or invalid input such as "." or "-" while the user types. I still need to look at MathUtils.string2Double to confirm it returns a fallback at or below 30000 for unparseable text instead of throwing. I also need to check how it handles surrounding spaces, because the activity will now pass s.toString() untrimmed, while the emptiness check still trims. A test should confirm three things in both places. A value above 30000 clamps to 30000. Exactly 30000 stays as typed. Non-numeric fragments neither crash nor clamp.